The text carousel view creates a `java.util.Timer` whenever it is set up, but nothing ever uses or cancels that timer. Each instance can leave an idle background thread alive for nothing. The view should stop holding this timer, and the rotation behaviour should stay as it is.

In `init`, `YdTextSwitchView` lazily sets the `timer` field to a new `Timer`. Constructing a `Timer` starts a background thread right away, even if nothing is ever scheduled on it. The rest of the file does not appear to schedule anything on `timer`, and it never calls `cancel()` on it. The rotation driven by `mIntervalTime` and `mIndex` probably runs some other way, perhaps on the view's own handler, and I still need to confirm that. If so, every carousel built in a layout starts a thread that does nothing and outlives the view. That is wasteful and gets worse in lists or screens that are recreated.

I could keep the field and cancel it when the view detaches. Since nothing uses the timer, though, the cleaner fix is to delete the field, the setup in `init`, and the `java.util.Timer` import. Before that I need to search the whole class for any remaining `timer` reference so it still compiles. A test should check that text still rotates at `mIntervalTime` and that inflating the view no longer creates a timer thread.